Pull-to-refresh on the live list misbehaves. Scrolling while a refresh is pending can leave the list and its adapter out of step. After a channel reports zero lives, later refreshes may not be sent or may never finish. Leaving the screen mid-refresh can run stale work. Refresh should always reach "刷新完成" and stay stable.

Today the delayed refresh runnable in Fragment_Live resets page and clears item_list without telling mAdapter. If the user scrolls during that window, the RecyclerView still believes the old items exist. allCount keeps its last value, so after a channel whose total was 0, a later refresh is probably blocked or never completes. The load-more runnable calls loadMoreComplete(true) right after firing the request, not when the response arrives. Failed page loads also keep the already incremented page. Nothing cancels the handler's pending posts once the view goes away.

My plan has five parts. Reset allCount to -1 and call notifyDataSetChanged when clearing. Call loadMoreComplete only on success, or on error for pages beyond 1. Roll page back on every failure path when pageIndex > 1. Clear the handler in onDestroyView. The test needs to cover several things: dragging the list, scrolling mid-refresh, and reaching 11 items. It should switch the livechannelid preference to an empty channel and check that two refreshes each end with "刷新完成". It should assert the getLiveList call count, then destroy the activity with a refresh still pending.